Some view code passes bare integers to Android APIs. For example, the progress bar in DeleteTagListener is shown with setVisibility(0). Readers have to remember that 0 means visible. These magic numbers should be replaced with the named framework constants so the intent is clear, with no change in behaviour.

In DeleteTagListener's click handler, once a request starts, the code sets activity.requestInProgress to true. If activity.progressBar is not null, it calls setVisibility(0); it then starts a ReaderAsyncTask on the thread pool executor either way. The literal 0 is View.VISIBLE. Nothing is broken, but the number hides what the call does. The same kind of cleanup is happening across other listeners and tasks, where literals like 8, 16 and -2 become View.GONE, Gravity.CENTER_VERTICAL and LayoutParams.WRAP_CONTENT.

I will replace the literal with View.VISIBLE and add the android.view.View import, since this file does not import it yet. I'm using the framework constant rather than a local constant or a comment, because a comment like "0 is VISIBLE" would only restate what the constant already names. The constant has the same value, so the compiled behaviour is identical. There is no new logic to test. A check that the progress bar becomes visible when a delete request starts would pin down that nothing changed.